The personal info screen still depends on the external Aliyun OSS upload library, while the rest of the app is moving to the app's own uploader. The screen also uses scheduler and image-loading calls whose names are unclear, and it stores refreshed profile data through the login-saving path. We want the avatar upload to go through the app's common uploader, the code to use the readable RxJava and Glide calls, and refreshed profile data saved as a profile update. The loading dialog should close exactly once, whether the upload fails or the photo request finishes.

Right now `PersonalActivity` builds a `com.xfht.aliyunoss.OssUploader` from a raw path string, sets the user's uuid from `UserPrefs`, registers an `UploadCallback` from that same package, and calls `upload()`. Its `onFinish` always dismisses the loading dialog. The upload's success path, though, hands that same dialog to the `BaseObserver` in `updatePhoto`, and that observer probably dismisses it too. So on success the dialog is closed from two places, and `onFinish` may close it before the photo request has finished. The scheduler calls (`io.a.i.a_2.b()`, `io.a.a.b.a_2.a()`) and the Glide chains (`b_2.a(...).a(...)`) use names that are unclear. That makes it hard to tell which thread the work runs on and what the `0.1f` argument means.

The other screens that upload are moving to the app's own `com.common.app.upload.OssUploader`. That includes `AnchorApplyActivity`, `MyDynamicActivity` and `PublishActivity`, and `MyDynamicActivity` already imports that class. That uploader takes a `FileBean` or a list of them, is configured through `setProgressListener`, and reports `onSuccess`, `onProgress` and `onFailure`. It does not take a uuid, so I drop the `setUuid` call and the javadoc line about uploading under the user's uuid. I wrap the display path in `new FileBean(path)` rather than passing the original `FileBean`. `uploadPhoto` takes a String, and the caller already resolves the display path. Keeping that signature avoids touching the chooser result handling. Whether `new FileBean(path)` resolves to the same local file as the chooser's bean still needs a look.

For the dialog, I move the dismissal into `onFailure`. On success, responsibility moves to the `BaseObserver` built with `(this, loadingDialog)` in `updatePhoto`. I don't keep a finally-style callback that always dismisses, because the photo request needs the dialog to stay open. I update the javadoc to say which path closes it. One edge case still needs checking. If the upload succeeds but returns no paths, the uploader's `onSuccess` body decides whether `updatePhoto` is called. If it isn't, nothing would dismiss the dialog.

In `loadInfo`, `handleInfo` currently passes fresh `MyInfo` to `UserPrefs.saveLogin`. That probably rewrites login/session state from a plain profile fetch. I switch it to `UserPrefs.updateInfo`, so only the stored profile is refreshed, and I reword the comment to match. `myInfo` is still assigned only after a successful load, as before. I need to confirm that `updateInfo` exists on `UserPrefs` and accepts `MyInfo`.

The scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The Glide chains become `Glide.with(...).load(...).apply(ImageOptions.userAvatarOptions()).into(infoHolder.faceView)`, and the photo-updated chain keeps its `thumbnail(0.1f)`. The avatar still shows immediately from `fileBean.getAccessPath()` while the upload runs. Outside this screen, the `com.xfht.aliyunoss` imports go away everywhere. The sibling activities also rename `onFinish` to `onFailure`, so any remaining implementers of the old callback have to be found across the project.

A test should cover two paths. On upload failure, the dialog is dismissed exactly once and no `updateInfo("photo", ...)` request goes out. On upload success, `updateInfo` is called with "photo" and the first returned path, the dialog stays open until that request completes, and on completion the success toast appears and the new avatar loads. A further test should check that `loadInfo` stores the result through `UserPrefs.updateInfo` and leaves the saved login untouched. It should also check that `myInfo` keeps its previous value when the request fails.